When the alternate MAX rewarded source is the one with a ready ad, the details we report for it are wrong. The ad unit ID and network name come from the helper's general state, not from the ad that is actually loaded and about to be shown. This affects the "other ads" and "available ads" lists, the per-platform detail string, and the ad unit ID returned for the "max_alternate" platform. Reporting and revenue attribution should name the unit and network of the ad that is really ready, the same way the Pangle path reports its cached ad.

Right now, every place in MaxRewardedAdHelper that describes the alternate source reads alternateHelper.getAdUnitId() and alternateHelper.getNetworkName(). There are four such places: the list of other ready ads built when one platform is chosen to show, the detail string for a given platform, the ad-unit lookup for "max_alternate", and the list of all available ads. The price in these descriptions already comes from getHighestPrice(), which suggests the alternate helper may hold more than one candidate. If it does, a plain getAdUnitId() probably returns a configured or most recently touched unit, not the one whose ad is ready and priced highest. The result can be a detail line that pairs the winning price with the wrong unit and network.

The Pangle branch next to it already shows the pattern I want. It reports getCachedAdUnitId() and getCachedNetworkName(), which describe the ad actually sitting in cache. So the fix is for the alternate helper to expose the unit ID and network name of its ready ad, and for this class to read those instead. I'm calling them getReadyAdUnitId() and getReadyNetworkName(). Those accessors belong in the alternate helper class. They need to pick the same ready ad that getHighestPrice() and isReady() are based on, so unit, network and price always describe one ad. I still need to check in that class how it tracks its loaded ads and make sure the choice matches. The other option would be to change what getAdUnitId() and getNetworkName() return. I'd rather not, because other callers probably rely on them meaning the configured unit, for loading or logging.

For the ad-unit lookup, I keep the existing fallback. If the ready ad unit ID is empty, or alternateHelper is null, it still returns this.adUnitId. That matters when this path is reached without any ready alternate ad, because the new accessor may then return null or an empty string. The detail-string method has no isReady() guard for the alternate branch. So the new accessors must be safe to call with nothing loaded, and formatAdDetail must tolerate null values there, as it probably already does for Pangle's cached getters. The two list builders both check isReady() first, so they only ever read the ready values when an ad exists.

I'm not changing the main MAX path, which already reads from the mainAd object itself, or the Pangle path.

A test should load two alternate units where the one that is not the configured default wins. It should then assert that the available-ads list, the other-ads list, the platform detail string and the "max_alternate" ad-unit lookup all report that winner's unit ID and network alongside its price. It should also cover the case with no alternate ad ready. There, the ad-unit lookup should fall back to this.adUnitId, and the detail string should build without throwing.